The profile module's contract is hard to read and hard to maintain. Its REST interface, model and presenter signatures are written with short, unclear names (`d_2`, `q`, `d0`, `w.b_2`, `e_2`, `n`, `c_2`, `i_2`, `k`, `p`) for the reactive stream type, the HTTP response and body types, the multipart image parts and the Retrofit annotations. Reading an endpoint means chasing imports to learn what it does.

The contract should use the ordinary RxJava, OkHttp and Retrofit names, matching the register and origin modules. The endpoints, paths, field and header keys, parameter order and nullability must not change.

Today `ProfileContract` declares the View, Presenter, Model and Network pieces of the profile module. Every type and annotation that comes from a library uses an unclear short import. The Model methods `loginUser`, `updateImages` and `updateUser` return `d_2<q<d0>>`, and `selectUser` returns `d_2<User>`. The image arguments of `editImages` and `updateImages` are `w.b_2?`. The Network methods carry `@e_2` and `@n("user/signin")` together with `@c_2("phone")`, `@i_2("access_token")`, `@k` and `@p`. The meaning only shows through usage. A path-taking annotation next to field annotations reads as a form-encoded POST. `@k` with `@p` on image arguments reads as a multipart upload.

The problem is that nothing in this file tells a reader what the declarations do. Retrofit builds the requests by reading these annotations at runtime, so they carry real behaviour. I want the same annotations spelled out: `@FormUrlEncoded`, `@POST`, `@Field` and `@Header` on `postLogin` and `postUser`, and `@Multipart` and `@Part` on `postImages`. I also want the types named plainly: `Observable`, `Response<ResponseBody>` and `MultipartBody.Part`. The profile Model implementation and the register and origin contracts are getting the same treatment, so all the modules end up consistent.

I could keep the short names and add type aliases or comments. That leaves the confusing spelling in place and adds a layer on top of it. Using the library names directly is simpler, and it matches what the neighbouring contracts now use. I am deliberately not changing the shape of anything. The paths "user/signin", "user/account/update" and "user/account/uploadPhotos" stay the same. Every field key stays the same, from "first_name" through "new_password". The "access_token" header stays non-null, and the parameters keep their order and nullability.

A few details need care. `postUser` takes a long run of nullable String fields, so a slip in the order would still compile. The Model's `updateUser` passes them positionally and must stay in step, so I'll leave the order exactly as it is. The image parts stay nullable in three places: the presenter's `editImages`, the Model's `updateImages` and the Network's `postImages`. Either image can be absent. I believe Retrofit skips a null part rather than failing, but I should confirm that for this setup. The `selectUser` signature keeps returning a plain `User` stream. Its "no matching row" behaviour lives in the Model, which turns the missing row into an error rather than a null user.

Other code has to line up. `ProfileModel` needs the same imports and must build the Network with Retrofit's `create`. It also needs a readable thread-scheduling helper in place of the unclear wrapper around each call. The presenter and view implementations for profile, and whatever builds the avatar and ID-card parts, probably import the old short names too. They still need a look so they compile against `MultipartBody.Part` and `Observable`.

A test should pin down the wire behaviour. Against a mock server, `postLogin` should send a form-encoded POST to user/signin with phone and password fields. `postUser` should carry the access_token header and each field under its exact key, in the right slot. `postImages` should send multipart with one image null and still succeed. Separately, `selectUser` with an unknown token should emit an error, not a null user.